The axis-range accessors are misnamed. The getters and setters for the X range appear as "origin" methods, with X's end paired to the Y name. The Y-start getter carries a stray "2" suffix. Callers can't tell which value they get or set. The names should describe the axis bounds they actually read and write.

Today getOriginY returns _xend and getOriginX returns _xstart. The setters setOriginY and setOriginX write _xend and _xstart. So both "origin" pairs really deal with the X axis range, and the Y in getOriginY is plainly wrong. getYMin2 returns _ystart and sits next to getYMax, which returns _yend. The odd suffix hides that it is simply the Y minimum. I rename these to getXMax/getXMin, setXMax/setXMin and getYMin so each name matches its field and mirrors the existing getYMax. Renaming is better than changing the bodies, because the fields they touch are already the right ones for a range API.

Before renaming I need to check that no other getYMin, getXMin or getXMax already exists in the class. Every caller of the old names, including any reflective or string-based lookups, also needs a look and an update. A test should check that each getter returns the value its setter stored.